The local variable that holds the "msjalinsinmi" notification preference has an unrelated name, "sorumsaludonma", in the messaging service and in the About screen. That makes the code harder to follow. The variable should be named after the preference key it reads, and behaviour should stay exactly the same.

In the messaging service's message handler, the value of the "msjalinsinmi" preference (default true) from the "kayit" SharedPreferences goes into a local called sorumsaludonma. That local drives the branch that decides whether a notification is shown, and it feeds the two toasts: one shows "true", the other shows the app name followed by "false". About's switch setup reads the same key into a local with the same misleading name. The variable's name does not match the key it holds, so anyone tracing the notification toggle has to map one name to the other by hand.

I'm renaming the local to msjalinsinmi in both places. Every use goes with it: the condition and both showToast calls here, and the condition that sets the switch in About. Inventing a new descriptive name would add a third spelling, so I'm matching the key instead. The key, the defaults and the toast text stay as they are, so nothing changes at runtime. It is worth checking whether other places use the old name.